The video player component covers only basic play, pause and restart. Features built on top of it also need to restart a clip from the beginning and to change the playback rate. The rate should be settable before the player is prepared and should still apply once playback starts. They need to start playback after the user agrees to play on mobile data despite the network tip, and to switch between full-screen and embedded mode. In embedded mode they need to control whether the progress bar shows and whether the lock menu is hidden. Without these, every caller works around the player.

Today CTVideoPlayer starts playback through startMediaPlayer, which calls mMediaPlayer.start() and changes the state to STATE_PLAYING. restart only resumes when the player is paused, completed or prepared. Nothing seeks back to zero, nothing sets a playback rate, and mIsFullScreen is kept but has no public way to flip it. Callers therefore cannot replay, cannot change speed and cannot drive screen-mode changes on the controller.

For replay I seek to 0 and call startMediaPlayer, after clearing mIsForcePause. If mMediaPlayer is null, I fall back to play(). Skipping the network tip is the same: clear mIsForcePause and call restart, which already handles paused, completed and prepared states. I keep the requested speed in a field, mSpeed, so that a value set before preparation is not lost. startMediaPlayer then reapplies it after every start. That is simpler than hooking the prepared callback, and it also covers replay and resume.

Speed goes through setPlaybackParams, which has edge cases. It is only valid in certain states, so I guard on playing, buffering-playing, paused or prepared, and on mSpeed > 0. The default 0 therefore means "not set" and leaves the rate alone. setPlaybackParams can start a paused player, so I note whether the player was playing and pause it again afterwards. I wrap the call in a try/catch and log through LogUtil, because older API levels or odd decoder states can throw, and a speed change should never crash playback.

The screen-mode methods mostly pass through to mController. enterFullScreen sets mIsFullScreen and forwards the call; enterEmbedMode only clears the flag. The controller needs enterFullScreen, showProgressInEmbed and hideLockMenuInEmbed, which still needs a look on that side. Tests should check these things. Replay from the completed state goes back to position 0 and plays. A speed set before preparation takes effect on start. Setting speed while paused leaves the player paused. A zero speed changes nothing.